SAP detail error codes such as 1003 for a weak-object rename, 1004 for a delete blocked by references, and 1007 for static properties are hard-coded as bare integers. They appear both where errors are thrown and where they are checked. These should be single named definitions, so that the thrower and the checker cannot drift apart and readers can see what each code means.

In the copy/rename request, the code checks whether a propagated key property would change for a weak object. If strongValue differs from weakValue, it throws through OMError.newException with the literal 1003. Elsewhere, GenericDelta and ObjectLoader switch on that same 1003, along with 1001, 1002, 1004 and 1006, to decide logging and whether an error is soft. Nothing ties the thrown number to the checked number except that both sides happen to type the same digits.

I'm replacing the literal with SAPDetailErrorCodes.ERR_WEAK_RENAME from the exception package and adding the import. The sibling throw sites and the consumers' case labels get the same treatment. Because these values appear as switch case labels, the constants must be compile-time int constants, not an enum. Their values must stay exactly the same, or soft-error classification breaks silently. A test should pin each constant to its old number and confirm that a weak rename still yields detail code 1003.